Two notification bugs need fixing. Cancelling a scheduled local notification always reports failure, even though the alarm is cancelled. And a channel registered with the sound name "default" gets no usable sound, when callers expect the phone's normal notification sound.

Today the cancel path builds the same broadcast PendingIntent with FLAG_UPDATE_CURRENT, passes it to AlarmManager.cancel, and then returns false. A caller checking the result therefore always sees failure. The cancel does happen, so the method should return true. Nothing shown fails along that path, so I am not adding any condition to the return.

In channel creation, any non-empty soundName is turned into an android.resource URI under /raw/ and set on the channel. "default" is the conventional name for "use the system sound", and the tests already schedule with it. For it, the code points at a raw resource named default that probably does not exist, which likely leaves the channel without the intended sound. I want to skip setSound both for an empty name and for exactly "default", since an Android channel keeps the system default sound when setSound is never called. The alternative, mapping the name to the system default notification URI, is more code than simply not overriding. A test should register a channel named "plain" with "default" and check that it keeps the system default sound rather than a raw-resource URI. It should also check that cancel returns true.